The bell icon in the shared toolbar does nothing unless a screen wires up its own click handler. Tapping the notification bell should open the notifications screen from whichever screen shows the toolbar, so users can reach their notifications everywhere.

Today HPToolbarView declares notificationClickListener as a nullable lambda that defaults to null, like the logo, title, search, cart and drawer listeners. Unless a host screen assigns it, a tap on the bell has nothing to run. The fix that fits the existing shape is a non-null default on that property which starts HPNotificationActivity through an Intent built from the view's context. A screen that needs different behaviour can still assign its own lambda, and assigning null still disables the bell. I prefer this to wiring every host screen by hand, because that approach is exactly what leaves some screens without a working bell. One point still needs a look: the view's context is probably an Activity, but if it were not, starting the activity might need a new-task flag.

The notification activity's test should open the screen the way a user does. It can build a plain AppCompatActivity host, construct HPToolbarView on it, and click getNotificationContainer(). It should then take the next started activity intent and launch HPNotificationActivity from it. That checks that the default listener really targets HPNotificationActivity, and the test no longer needs its own Intent import.